The shop detail screen does not build against the real Glide and EventBus libraries. Its logo loading and shop broadcast call short methods such as h(), a(), b() and e() that these libraries do not offer. It also refers to the lake/voucher data class under a name that does not match how that class is declared. The screen needs to build again and behave as intended. The shop logo should load as a bitmap, showing the default shop icon while loading and on error, with no animation. The loaded shop should be published as a sticky event so later subscribers still receive it.

ShopDetailActivity fills the header in refreshShopViews. It loads the logo with a Glide chain written as load(...).h().a(icon).b(icon).a().a(target). After loading detail data it calls EventBus.a().e(shopDetail.shop). None of those short names are methods in the public Glide or EventBus APIs, so the file does not compile. The same pattern appears in ShopAdapter$ShopViewHolder, ShopAddActivity and VoucherDetailActivity, and those files are being moved onto the named methods. Mapping by position and argument type, h() is asBitmap, a(int) is placeholder, b(int) is error, the no-argument a() is dontAnimate, and the final a(target) is into. asBitmap is probably needed because ImageTransforms.createImageTarget wraps the ImageView in a bitmap target, though that is worth checking.

The EventBus call needs more care. Elsewhere EventBus.a().d(...) becomes post, so e(...) here is a different method. I read it as postSticky. That fits the comment that the shop is published for other listeners: subscribers that register after the detail loads, probably fragments, still get the current shop. I will check that those listeners use sticky subscriptions and that nothing expects a plain post.

ProbeLakeDataFragment.LakeVoucherData becomes ProbeLakeDataFragment$LakeVoucherData in both the import and the constructor call in the lake-data handler. This is probably because the type is declared as a top-level class with that name, just as ShopAdapter$ShopViewHolder is. I will confirm the declaration before relying on it. The serializable bundle contents stay the same: todayLakeData, voucherData and shop. A test should check that the screen compiles and that the logo shows icon_default_shop both while loading and when the URL fails. It should also check that a subscriber registered after the shop was posted still receives it sticky.